The habit-selection coroutines in challenge5 still depend on a project-local map helper and use raw `Function2` types that produce unchecked warnings. Their collection operations should rely on the standard Kotlin library and their type declarations should be parameterized. Selecting a habit must still set it as current and add it to `itemList` under its `habitId`.

Today `SelectHabitCoroutine` sets `currentHabit` and then updates `viewModel.itemList` in a compareAndSet loop. Each pass builds the new value with `MapOps.plus`, merging in a one-entry map made by `CardComponentsKt.pairToMap` from `habitId` and `habit`. The class also implements a raw `Function2`. Sibling classes such as `UpdateHabitsBackStackCoroutine` use the same helper and the same raw type, so I probably want them consistent. I will check what else still imports the `app.collections` helper before touching it.

I am switching to `MapsKt.plus`, the standard library's map plus, rather than keeping a wrapper. It returns a new map, so the CAS loop keeps comparing against the old value and only swaps in a fresh instance. The entry for the added key wins, so re-selecting a habit with an existing `habitId` replaces that entry. Declaring `Function2<Object, Object, Object>` removes the raw-type warning without changing dispatch. A test should check that `currentHabit` is set, that earlier `itemList` entries survive, and that a duplicate `habitId` is overwritten.